PincodeAuthenticatorActivity carries redundant casts: an ArrayList<String> cast to its own type when it goes into the result intent, and ImageView casts on pin-indicator views. They clutter the code and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

When a pinAuthenticator exists, the activity builds uniqueIdList as an ArrayList<String> holding the base64url-encoded value. It then casts that list to ArrayList<String> before calling putStringArrayListExtra, which is a no-op. The loop that updates the pin circles casts each mNumberView[i] to ImageView before setImageResource. That cast only compiles away if mNumberView is already declared as an ImageView array, so I need to check the field declaration before dropping it. If the field were typed more loosely, removing the cast would break the build.

This is cleanup only. It touches no control flow, the fill/empty logic against pinSize and MAX_PIN_SIZE, or the extra's key "uniqueIdList". The same pass removes similar noise elsewhere: redundant casts, single-use temporaries and unused locals. No new test is needed. Existing behaviour, such as the returned uniqueIdList contents and the indicator drawables, should simply still pass.